The binding classes hard-code property ids as literal numbers: 34 for the viewModel variable and 0 for the all-properties change. If the generated id table shifts, these bindings silently notify or match the wrong property. They should refer to the named ids instead.

In HelpInfoBindingImpl, the viewModel setter calls notifyPropertyChanged(34), and onChangeViewModelFlag marks dirty bit 0x1 only when fieldId == 0. Both numbers are positions in the project's generated BR id table. The 0 means "everything changed", and the 34 is whatever slot viewModel happens to get. Adding or renaming a bindable property elsewhere can move viewModel to another slot. Then this class notifies a stale id and listeners miss the change, with no compile error to warn anyone. The fix is to import com.obvevex.spriteshowers.BR and use BR.viewModel and BR._all, so the compiler ties each check to the name.

The same literals appear in the sibling bindings: setVariable, the setters, and the onChange handlers. Those all get the same treatment so they stay consistent, and the remaining files probably need a look as well. The behaviour does not change while the ids still line up. A test should set the view model and check that a listener receives BR.viewModel. It should also check that an all-fields change on the flag still sets the dirty bit and returns true.